The detail screens expose the content creator's id through a member named `userId_2`. The name doesn't say whose id it is, and the share/more menu depends on it. Rename it everywhere so it clearly means the author's id, with no change in behavior.

In this base class, `getUserId_2()` is an abstract function, and `actionMore()` passes its result to `ShareMenuHelper.show` along with `isFavor()`. A second `BaseDetailsActivity` has the same member as an abstract property, `userId_2`, and passes it to `ShareMenuDialog.show`. The subclasses return `author.id` from their beans, or `null`, or an empty string. So the value is the author's id, but "userId_2" suggests a second or alternate user. That is confusing, especially next to code that probably deals with the logged-in user's id.

I'll rename it to `getAuthorId()` here and `authorId` in the property-based hierarchy. I'll keep each hierarchy's shape (function vs property) so the change stays purely a rename. Every override and call site has to be updated together: Idle, Pk, Live, Product, Whale, LiveComment, Article, Club, Line and Experience. The null and empty-string returns stay exactly as they are. No new test logic is needed. A compile plus a quick check that the more menu still receives the same id is enough. Any subclasses of this file's base class also need checking so they override the new name.